Null-parameter checks across the code call Intrinsics through short, unclear names such as f, so it is hard to tell what a line like Intrinsics.f(context, "context") does. They should use the real descriptive Intrinsics method names, so a reader sees the intent directly.

In NestedScrollableHost, onInterceptTouchEvent and both constructors start with Intrinsics.f(arg, "name"). That is a null-parameter check, but nothing in the name says so. The same pattern recurs elsewhere. Intrinsics.a is used for equality, for example in RouteMatcher and ModalRoute.equals, and Intrinsics.m is used for the uninitialized-property throw in TcpListener. I want each call renamed to checkNotNullParameter, areEqual, or throwUninitializedPropertyAccessException, while keeping the same arguments and the same parameter-name strings.

This is a project-wide rename rather than something local to this class. The other call sites have to move together, and the Intrinsics class these files call into probably needs a look to confirm it exposes the descriptive names. Behaviour should not change. Null-check failures should still report the same parameter names, such as "e" and "context". A test should pin down that passing null still throws, and that non-null input builds the view with touchSlop taken from ViewConfiguration.